The place-prediction list builder adds its rows through an unclear static entry point, `LazyListScope.e`, and wraps the row content in Compose's internal `ComposableLambdaImpl` with hard-coded numeric keys. It should add rows through the public lazy-list item API, so the screen builds against supported Compose APIs, while both row layouts keep showing one row per prediction.

Today both branches of the `kind` switch do the same thing. They read the size of `predictions.value` as a `List<*>`, build an `AstroPredictionItemContent` with layout 0 or 1, and hand it to `LazyListScope.e` inside a `ComposableLambdaImpl`, each with its own numeric key (713020414 and -2142912275). Depending on an internal runtime class and an opaque method name is fragile, and the manual keys serve no clear purpose. I plan to call the public `items(size)` on `scope` instead. The item lambda forwards to the existing content object, passing the item scope, the index, `currentComposer` and 0 as changed flags. That means `AstroPredictionItemContent` probably keeps its current four-argument invoke shape. Passing 0 only gives up skip hints, so it does not change what is shown.

The Compose compiler now owns group keys, so the hand-written ones go away. The now-unused `ComposableLambdaImpl` and `Function1` imports go too, and `items` and `currentComposer` get imported. The size is still read once when the builder runs, and an empty list still gives no rows. A test should pin down that N predictions produce N rows for each `kind` and that tapping a row still reaches `onPlaceSelected`.